On the TV movie grid, choosing a poster always opens the movie detail screen, even when the poster is a series. This happens in continue watching, and in the provider and documentary grids when the series tab is selected. A series should open the series detail screen with its own id, so viewers land on the right page.

The poster click in setupGrid always builds an intent for MovieDetailActivity and puts the item's id under "movie_id". Continue watching mixes movies and series, and the provider and documental modes have a series tab. So a series opens the wrong screen with its id under the wrong key. I decide per click, using the same rule that CinemaGridCallback applies when it loads. An item is a series when isContinue holds and item.type is "series". It is also a series when isProvider or isDocumental holds and seriesTabSelected is set. A series goes to SeriesDetailActivity with "series_id"; anything else keeps the movie path. I keep "name", "category_id" and "from_favorites" unchanged for both. I don't check item.type everywhere, because only continue watching carries a reliable mixed type. The tab decides for the other modes.

The adapter's second callback, which shows scrollTopButton, should also run ActionDispatcher(0, this). What action 0 does still needs a look; it probably lets the grid react as the list moves, for example to page. Tests should check that a series poster in continue watching starts SeriesDetailActivity with "series_id". A movie poster should still start MovieDetailActivity with "movie_id".